The three private funColumn overloads in AbstractFuncWrapper each store the column name in a local variable that is used once and then passed straight to SqlFunction.toFnStr. It is minor noise that makes these small helpers longer than needed. They should be tidied up with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Each funColumn overload now resolves the column through columnName(column), assigns the result to a local columnName, and on the next line passes it to function.toFnStr along with either nothing more, an Integer value, or source and target strings. The local adds nothing. It is neither reused nor checked, and it shares its name with the method, which makes the code a little harder to read. I will inline the call in all three overloads so each becomes a single return statement.

Evaluation order stays the same: columnName(column) is still called exactly once, before toFnStr runs, with the same arguments in the same positions. So any side effect or exception from columnName behaves as it does now. No caller changes, because the methods are private and keep their signatures. Existing tests on the generated function SQL should keep passing untouched. A new test is probably not worth adding beyond confirming that the output strings are unchanged.